RatingDialog and DolphinUpDialog each build a DisplayMetrics from the window's default display when styling their windows, then never read it. That leftover lookup is dead code, and it relies on the deprecated getDefaultDisplay. It should go, with the dialogs keeping their look.

In RatingDialog's window styling, I first set a transparent background. Then I fetch the WindowManager, create a DisplayMetrics, get the default Display and fill the metrics. None of that result is used, because the very next call sizes the window to DolphinUtils.dipToPx(300) wide and WRAP_CONTENT tall. DolphinUpDialog does the same pointless fill before its own 300 dp setLayout. The metrics were probably meant for a screen-relative width that was later swapped for a fixed one.

I could rewrite the lookup with the newer window-metrics APIs instead. There is no consumer for the numbers, though, so I'm deleting the calls and dropping the DisplayMetrics and Display imports. WindowManager stays imported in RatingDialog because LayoutParams.WRAP_CONTENT still uses it. Nothing changes in behavior, so a test only needs to check that each dialog's window ends up 300 dp wide with wrapped height. Other dialogs may have the same leftover and need a look.